Kotlin code that uses the preferences wrapper cannot use the accessor forms it needs. For login state, username, email, token, reduce-mobile-data, automatic start and staging mode, callers want plain calls such as isUserLoggedIn(), getLoginToken() and setUsername(...). For last played media item, last played station, last jingle time and pre-roll rate, they want property access. These callers currently do not compile against the wrapper. The JVM-visible names and the stored behaviour (defaults, null clearing, the previously-logged-in rule) must stay exactly as they are, so existing callers keep working.

Right now SharedPrefs mixes two styles. Some entries are Kotlin properties: username, isUserLoggedIn, userEmail, loginToken, isMobileDataReduced (with @set:JvmName("setReduceMobileData")), isAutomaticStart and isStagingMode. Others are plain functions: getLastPlayedMediaItem, getLastPlayedStation, setLastJinglePlayed/getLastJinglePlayed and getPreRollRate. From Java the difference does not matter, because both styles compile to the same getX/isX/setX methods. From Kotlin it does. A property cannot be called as isUserLoggedIn() or setLoginToken(...), and a function cannot be read as prefs.lastPlayedStation. The Kotlin callers that are coming in, probably MainActivity and the api code among them, are written against the other style, so their call sites do not line up with this class.

I will flip each entry to the form its callers use and keep the bytecode names unchanged. The property entries become explicit functions. The names are getUsername/setUsername, isUserLoggedIn/setUserLoggedIn, getUserEmail/setUserEmail, getLoginToken/setLoginToken, isMobileDataReduced/setReduceMobileData, isAutomaticStart/setAutomaticStart and isStagingMode/setStagingMode. Each of these is exactly what the old property already produced for Java, including the JvmName override on the reduce-mobile-data setter. That override becomes a plain function name, so the annotation is no longer needed and its doc comment needs rewording. The function entries go the other way. They become lastPlayedMediaItem, lastPlayedStation, preRollRate and a lastJinglePlayed var, and these again compile to getLastPlayedMediaItem, getLastPlayedStation, getPreRollRate and getLastJinglePlayed/setLastJinglePlayed.

Renaming the JVM names, or adding Kotlin wrappers beside the existing accessors, would also make the new callers compile. But the first breaks Java callers and the second leaves two ways to reach every key. Changing only the Kotlin shape avoids both problems. The bodies move over unchanged. A null username or token still removes the key explicitly. The email setter still relies on putString with null acting as a remove. Turning logged-in on still writes the previously-logged-in flag, and turning it off leaves that flag alone. The last-played defaults stay "zuerich" and the pre-roll default stays 50. I will also update the previouslyLoggedIn comment so it points at setUserLoggedIn.

One edge needs care. The lastJinglePlayed property is nullable because its getter returns null when nothing is stored, so the setter type now accepts null too. The setter writes time.toString(), so assigning null would store text that LocalDateTime.parse cannot read back. I need to check every assignment site and make sure only real times are passed. Before this, the old non-null parameter made that impossible. setAutomaticStart stays expression-bodied on the editor's apply(), which is fine since it returns Unit.

Every Kotlin caller of the flipped members has to change. In ToolbarViewHolder that means isUserLoggedIn(), getUsername(), setLoginToken(...), getLoginToken(), setUserLoggedIn(true), setUsername(...) and setUserEmail(...). Other Kotlin users of these prefs, such as settings screens and player code, still need a search. Java callers should need no change at all, but I want a compile to confirm that.

A test should pin down behaviour through the new forms. setUsername(null) and setLoginToken(null) should bring the getters back to null. setUserLoggedIn(true) followed by setUserLoggedIn(false) should leave hasPreviouslyLoggedIn() true. setReduceMobileData should round-trip through isMobileDataReduced(). lastJinglePlayed should read null when unset and equal the written time after a write. preRollRate should read 50 and both last-played values "zuerich" on fresh preferences.